A few things around start-up, updating and the Me tab need fixing and proving. The splash screen compares versions as text, so an installed 10.0 looks older than a served 2.0 and the user is offered a pointless update. A version record missing a field, or no version record at all, should also send the user straight to the main screen. The downloaded update should reach the installer in a form current Android versions accept, as a readable content URI. Finally, the Me tab should listen for sign-in changes only while its view exists.

Today the splash logic checks `versionName.compareTo(version) < 0`, which is a string comparison, so "10.0" sorts below "2.0". When a version record exists but `getString("url")` or `getString("description")` throws, the JSONException is caught and ignored. When init data has no version info, the code only logs "no versionInfo!". In both of those cases it probably never calls `openMainActivity()`, so the splash screen can sit there. I'm fixing this in SplashActivity by comparing dotted versions part by part, by number when both parts are numeric, and by opening the main screen on both of those paths. This test has to pin all of it down.

So `splashOpensMainWhenUpToDateOrWithoutInitData` becomes a table of cases. "2.0" against the served data is the equal case, and the earlier test shows that data carries `lastVersion`. "10.0" against the same data is the case that breaks string comparison. "1.0" with an empty object covers a missing `lastVersion`. "1.0" with a `lastVersion` holding only `version` covers a record short of a field: `getString("url")` throws before any comparison, so without the fix it would stall instead of opening the main screen. "1.0" with null covers no init data. Each iteration sets `versionName` and `app.initData` before building the activity, instead of nulling `initData` at the end of the loop. After two seconds of idle time each case must have started MainActivity and shown no alert dialog. I capture the served object once, up front, so the two up-to-date cases reuse it.

The update download currently hands the installer a file URI built with `Uri.fromFile`. Newer platforms reject file URIs that leave the app, so ApkDownloadCallback and InstallApkTask switch to `FileProvider.getUriForFile` with authority package name plus ".fileprovider" and grant read permission. That means a provider entry and a paths resource covering external storage and files dir probably have to be declared too; I still need to check those. Because the URI no longer carries the path, the download test can't compare `installer.getData().getPath()` to update.apk. Instead it checks that the file exists with nonzero length and calls the shared `assertInstallerGets`. That helper checks the MIME type, the content scheme and the read-grant flag, and reads back the display name and size through the content resolver. The base class also has to clear FileProvider's cached roots, since each test gets its own folders.

For the Me tab, the receiver for "com.fenbetor.action.USER_CHANGE" should be unregistered when the view goes away. Otherwise a destroyed fragment keeps reacting to sign-in broadcasts. The new test drives MainActivity through an ActivityController so it can call `destroy()`. It asserts one matching receiver on the application after setup and none after destroy. That assumes the receiver is registered on the application context, which I need to confirm in the fragment when I move the unregistering there.

Edge cases I care about: exact equality must not prompt, and missing trailing parts count as zero in the comparator. A non-numeric part falls back to text comparison. The null init data case must stay on the existing direct path.